The out-scan manifest list misbehaves in three ways. Rows in delete mode can show a stale checked box after scrolling, because recycled rows keep their old image. Typing in search can disturb the list while filtering is still running. Tapping a row that is being removed or rebound can crash. The list should stay consistent and never crash on these taps.

In `onBindViewHolder`, delete mode only makes `ivSelectForDelete` visible. It never sets the image. A recycled holder whose checkbox was flipped to a checked drawable for another row keeps showing that drawable, so rows look selected when they are not. I'll reset it to `ic_unchecked_checkbox` whenever the row is bound in delete mode. Whether a row that really is selected should be drawn checked here still needs a look against the selection state the click handler keeps. The filter is the second problem. `performFiltering` runs on a background thread, but it writes straight into the adapter field `scannedOrderModelsList`. That swaps the list under the RecyclerView before `publishResults` runs and before any notify. Counts and positions can then disagree while a layout pass is in progress. I'll build the result in a local `resultList` and return only that through `FilterResults`. `publishResults` is probably the right place for the field assignment; I still need to confirm it does that assignment and calls notify.

For the click listener, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` during removal, rebinding or a pending data change. The handler probably indexes the list with that position, so it can go out of range. An early return is the simplest guard and covers every path in the handler. Tests should check three things: a recycled row in delete mode shows the unchecked image, filtering leaves the field untouched until results are published, and a click on a detached holder does nothing.